Queries that pass their values as ? parameters don't behave like the same queries with the values written into the SQL. Every value is bound as text, so a number never matches the numbers stored in a column that has no declared type, and such lookups come back empty. Callers are moving from quoted, concatenated SQL to parameters, so values must keep their own types when bound.

Today sqlite3GetTable turns each entry of values into a string with String.valueOf and hands the array to rawQuery, which binds every parameter as text. In a column with no declared type SQLite applies no conversion, so an integer 3 stored there never equals the text '3'. A query like the MFTBC lookup by TBCIDO = ? with an int argument, or the MFACT lookup by ACTIDJ = ? and ACTIDC = ?, then quietly returns no rows. String.valueOf also turns a null into the word "null" rather than binding SQL NULL. Callers are probably switching to executeSql with typed arguments, and those calls probably end up here, so typed binding is a precondition for them.

Casting inside each SQL statement would spread the fix across every caller. rawQuery's String[] signature can't carry types. So I use rawQueryWithFactory with a cursor factory that binds each value through DatabaseUtils.bindObjectToProgram on the query at positions i + 1, then returns a plain SQLiteCursor. I pass null selection arguments so nothing is bound as text beforehand. The row and column layout code stays as it is. A test should query an untyped column holding an integer with an int parameter and get the row back. It should also confirm that a string containing an apostrophe, such as O'Neil, round-trips through a parameterised insert.